The MyArticleActivity test in ManuscriptTest ends by calling finish() on the activity. That does not drive it through its real teardown, so it can leave state or pending work behind and affect later tests. The test should end by running the activity through its full lifecycle teardown.

Right now the test builds MyArticleActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and ends with page.finish(). Under Robolectric, finish() only marks the activity as finishing. Nothing moves it through onPause, onStop and onDestroy, so whatever the activity releases there probably stays alive once the test ends. That could be callbacks or network work tied to its lifecycle. A later test could then run against stale state. ChatVideoTest has the same pattern for HaveAChat2Activity and gets the same fix, and its detail controller already does pause().stop().destroy().

So I'll keep the ActivityController that setup() returns, read the activity from it with get(), and end with pause().stop().destroy() on the controller. That matches how the detail screen is already torn down. The assertions stay unchanged: the unbind_layout visibility, the bound row title and the backend's bind value. The test should still pass, and it should now exercise a clean destroy.